The pagination scroll handler in the home news fragment (NewFrament) draws compiler warnings and is misleading to read. The subscription result is stored in a local that is never used. The variable called visibleItemCount actually holds the total item count, and the one beside it holds the last visible position. The code should build without these warnings and say what it means. Paging behaviour must stay exactly the same.

Right now the RecyclerView's scroll events are subscribed through RxRecyclerView.scrollEvents, and the result goes into a Disposable called valueEventListener. Nothing reads that local, so the compiler flags it, and the Disposable import exists only for it. Inside the handler, visibleItemCount is set from the layout manager's itemCount, which counts every row, not just the visible ones. pastVisibleItems comes from findLastVisibleItemPosition. The comment already describes them correctly: with 20 rows, paging starts once 20 <= 17 + 3. The names contradict it. I'm renaming them to totalItemCount and lastVisibleItemPosition and dropping the unused local and its import. The other files are getting the same kind of cleanup: redundant casts, a discarded toString, and throttleClickNTravel names that describe nothing.

This is a rename plus removing a dead local. The checks stay the same: the count must be above zero, the count must be <= last visible position + 3, and isLoading guards against duplicate requests. Behaviour should not change. One thing to note: the subscription is still not tied to the fragment's lifecycle, even though addTo is imported. That needs its own look rather than being folded in here. A test should confirm that with 20 items a load fires when the last visible position first reaches 17, not at 16. It should also confirm that further scroll events while a load is running don't start a second request.